EffectComposable refers to its Compose types through unclear short names, r_2 for the modifier and u0_2 for the class that holds updateChangedFlags. A reader cannot tell what the modifier field is or what the flag call does. The class should use the real Compose names, Modifier and RecomposeScopeImplKt, like the sibling composable wrappers, and it must behave exactly as it does now.

Today EffectComposable stores a modifier typed as H0.r_2 and takes one in its constructor. Its two branches each call u0_2.updateChangedFlags(this.flags | 1). One branch then hands off to DialogsKt.effect and the default branch hands off to DeviceComposablesKt.AddDeviceCard. The logic is fine. The trouble is that the names hide what the types are. Other wrappers in the package, such as RecipeComposable, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt, so this class has to follow the same pattern to stay consistent and to compile against the same signatures.

I only swap the imports, the field type, the constructor parameter type and the static call receiver. The bit-0 OR and the dispatch on id stay as they are. I'm not tidying or merging the near-duplicate branches, because that is a separate change. The callers that build EffectComposable with the old r_2 type will probably need the same retyping, and I still need to check them. DialogsKt.effect and AddDeviceCard also have to accept Modifier. A test should check that each id still reaches the right target, and that flags 0 is passed as updateChangedFlags(1).